The shared singletons MaterialRepository and SupplyVideoTrack are reached through a lowercase `instance` member, unlike the usual uppercase naming for a singleton constant. Callers should reach them as `MaterialRepository.INSTANCE` and `SupplyVideoTrack.INSTANCE`, so the naming is consistent and the build keeps compiling.

In onMaterialItemClick, this fragment writes three values into MaterialRepository.instance before it starts Act_VideoDetail. It sets the material id to "from_my_shop", the page index to the clicked item's contentId, and the update time from the adapter. Act_VideoDetail reads the material id to pick its content fragment. VideoDetailFragment2023 uses the stored update time as the play position only when contentMaterialId matches the page index, then sets it back to 0. None of that flow should change; only the name of the accessor does.

Every Java and Kotlin caller has to switch together, because any leftover `.instance` reference probably stops compiling. That covers the repository users and the SupplyVideoTrack users in the supply-video adapter, fragment, activity and share popup. VideoShareUtils.instance keeps its lowercase name here; whether it should follow still needs a look. The check is a clean build across all modules, plus a manual run of the item click. It should confirm the detail screen opens the right fragment and resumes at the remembered time.